The settings test hardcodes the emulated device's build fingerprint as a literal string. Other tests probably need the same fingerprint too. I want one shared definition that tests reference, so the simulated phone stays consistent everywhere and is updated in one place.

In updateOfferAfterTheStartAndTheCheck, the test starts a VendorServer and points jd.URL_PROPERTY at it. It then calls ShadowBuild.setFingerprint with an inline literal describing a generic phone on Android 15. If other tests emulate the same device with their own copies of that string, the copies can drift apart, and a behaviour keyed on the fingerprint would be tested against different phones without anyone noticing. I plan to move the fingerprint into a shared test-side class, device.Phone, exposing a FINGERPRINT constant, and have this test import and use it.

I prefer a plain constant in a small device class over a helper that also calls ShadowBuild. Tests still control when the shadow is set, and the class can later hold more device properties. Any other tests carrying the same literal probably need the same update, and I should check for them. The test's assertions stay as they are, so the only thing to confirm is that the test still passes with the constant in place.